Rewarded ads gate episode playback and downloads only on anime episode rows today. Serie rows in the queue list cannot show such an ad and then carry on with the episode: the ad listeners can only hand the episode back to an anime row or to the anime list's static processing path. We want serie episodes to show the same rewarded or interstitial ad and then continue the chosen episode on the serie row once the ad ends, so both kinds of content behave the same way.

This listener holds an EpisodeAdapter.EpisodeAdapterHolder, a useHandler flag, the MediaItem and its position. In onRewardedVideoAdRewarded it calls handler.handleItem when useHandler is set and otherwise takes the static path with the holder's outer instance. Nothing here can reach a QueueFragment.QueueMenuHandler, so a serie row has no way to resume after the ad. I could write a parallel listener class per ad SDK for serie rows, but that doubles every class. Instead I'm adding a second constructor that takes the QueueMenuHandler and a nullable queueHandler field. Each constructor sets the other target to null. In the callback, when queueHandler is non-null, I call queueHandler.handleItem or QueueFragment.processItem(queueHandler.outer, …) depending on useHandler, then return. The existing anime branch stays untouched.

The same pattern has to go into AdEndListener, AppodealRewardListener and both callbacks of RewardedAdListener2. A Facebook interstitial listener is needed for both row kinds too. The serie row's show-ad code probably still needs a look so that it actually builds these listeners. Edge case: exactly one target is non-null, and the queue check runs first, so the null handler is never dereferenced. A test should pin down, for both constructors, that the reward callback reaches handleItem with useHandler true and the matching static processItem with false, each with the right item and position.